A report whose image is wider than it is tall does not open properly from a customer's health-records (健康档案) list. Every saved report, whatever its shape, should open in the photo viewer at its own size, with sharing (分享) still offered.

Reports are JPEGs under FoodPairing/GLReports in external storage, named like 李雷_2024年3月1日.jpg. They are listed under a customer's history, in 健康档案. Tapping one opens a PhotoView with a 分享 action. The reports we generate are probably always portrait, so the viewer's loading or scaling path probably assumes height ≥ width. A landscape file then fails, or comes out rotated or resized. I still need to find exactly where the open path breaks before I fix it. I want the fix in the loading code, not a special case for wide files, so any aspect ratio works.

The test logs in as 13800000126 and creates customer 李雷. It writes an 80×40 red JPEG into the reports folder, which the test creates. Then it goes through the customer, fl_customer_history and 健康档案, and taps the entry. It asserts the photo_view drawable's intrinsic height is 40, which rules out a rotated (80) or rescaled image. It also asserts that 分享 is present.